In the bottom sheet dialog, the method that applies the saved accent colour to the sheet's backgrounds and icon tints is called changeColor1. The trailing "1" tells readers nothing and makes it look like there is a second variant somewhere. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In onCreateView, ExampleBottomSheetDialog loads the saved colour from prfManager into Statics.mDefaultColor. If that value is 0 it falls back to R.color.grey_ and calls changeColor1. Then it calls changeColor1 again unconditionally. The method is public. It builds a ColorStateList for the enabled state and applies it to the backgrounds and compound drawable tints, but only on Lollipop and above. The "1" suffix carries no meaning, so I'm renaming it to changeColor. I'll also update the comment above the prfManager call, which refers to the method by name.

This is purely a rename. The fallback branch still calls the method twice, which is redundant but harmless, and I'm leaving that logic alone. Because the method is public, other classes may call changeColor1 directly, for example to re-tint the sheet after the user picks a new colour. I need to search the project for every reference and update them too, or the build will break. A test would only need to confirm that the sheet is still tinted with the saved colour, or with grey_ when nothing is saved, on API 21 and above, and stays untinted below that.